The clock-in and reimbursement requests, and the network calls in other presenters and models across the app, build their URLs from a fixed base address in ApiConfig. When the app needs to talk to a different backend, these calls keep using that fixed value, so some screens end up on one server and others on another. Every request should take its base address from the single place that holds the current API address, so that a change of backend reaches all calls the same way. Paths, request ids, headers, bodies and callback handling must stay exactly as they are.

Every method in ClockInReimbRequest builds a plain client from ClientFactory, sets an id, and sets the URL to ApiConfig.BASE_URL joined to a relative path such as "clockin/markNew" or "clockin/reimb/commitReimb". It then adds the shared RequestHeaders, sets a JSON body and a response class, and executes with a SimpleCallback. Some ids are fixed (3, 5, 6, 7, 8, 9, 10) and others come from the caller. The only input that decides which server a request reaches is BASE_URL, and it is read at the point where each request is built.

The problem is that base address. BASE_URL reads like a constant, and it is probably fixed when the app is built. ApiConfig also has an apiUrl value, and I take that to be the one meant to carry the current backend address. Any call site that still reads BASE_URL keeps pointing at the old host when the address changes, while call sites that read apiUrl move. So the fix is to make every request read apiUrl. Then one value decides where traffic goes.

I keep the change to a straight substitution at each call site. I could add a helper that joins the base and the path, but that would touch every builder chain and mix a refactor into a change that should only move the source of the base. The same goes for letting ClientFactory supply the URL itself. The clients already take a full URL through setUrl, so swapping the value is the smallest change that matches how the code is built. The class header comment names BASE_URL as well, so I update it too, or it would describe behaviour the code no longer has.

The main edge case is joining the strings. Every path here starts without a leading slash, for example "clockin/reimb/getReimb" and "flow/pub/recall". So apiUrl must end in a slash exactly as BASE_URL does, or every URL breaks. I still need to check how apiUrl is defined and set. The other case is timing. Because the URL is built at request time and not stored in a field, a change to apiUrl reaches the next request. I must not cache it anywhere in this class. Ids, paths, response classes and the checkResponse, onFailure2 and onSuccess2 branches stay as they are.

The same substitution is needed across the project. ReturnWayPresenter, OrderVoyagePresenter, InvoiceTitleModel, FlightReserveModel, FlightStatusPresenter, FlightHistoryPresenter, RefundPresenter and ApiRequestModel all build URLs from BASE_URL. ApiRequestModel also passes it into HttpApi(ApiKey(...)), so that one has to change as well. Once the edits are done, I should search for any remaining BASE_URL reads, because one missed call site brings back the split behaviour. Whether BASE_URL should then be removed or kept as apiUrl's default needs a look at ApiConfig.

A test should pin down three things. Each request's URL must equal apiUrl plus the unchanged path. A request built after apiUrl changes must use the new value. Body, headers, id and response class must stay as they are. A search-based check that BASE_URL no longer appears in request builders would catch regressions.